The location contact screen needs to show opening hours by day. Each day's label should be in the device's language, and screen readers should read out the full day name. Right now the date-format helpers only produce date and date-time formats, not weekday names.

Today the DateFormats object only hands out whole-date formatters: a medium date plus short time via getDateTimeFormat. The contact screen's hours rows will be built from the Contact model's per-day strings (monday through sunday). Each row needs a short day label ("Mon") and a spoken form ("Monday"), probably carried in something like a day-plus-description holder. Hard-coding English names would break on other locales. DateFormatSymbols already has localized short and full weekday arrays indexed by the Calendar day constants, so I'll expose two small @JvmStatic helpers, dayName and dayDescription, that the Java callers can use directly.

One edge case: the weekday arrays have an empty slot at index 0, so callers must pass Calendar.SUNDAY..SATURDAY and never a zero-based index. Any uppercasing ("MON") is left to the caller. A test should check that Calendar.MONDAY gives "Mon" and "Monday" under an English default locale. It should also confirm that the hours rows on the contact screen use these labels.